The popup code keeps its own menu model, so a menu built with AppCompat, such as the one behind Material's NavigationView on the dashboard, cannot be shown in these popups without converting it first. The popups should accept AppCompat's menu and adapter types directly. Clicking an item should still trigger it as before, cascading popups should still stay open when an item opens a submenu, and the icon check should still ignore hidden items.

Today `MenuPopupBase` relies on members of the package's own menu classes. `hasVisibleIcons` reads `menuBuilder.items.size()`. `onItemClick` unwraps a `HeaderViewListAdapter` to reach the `MenuAdapter`, then calls `menuAdapter.menu.performItem(item, this, flags)`, passing 4 for a `CascadingMenuPopup` and 0 otherwise. I want the base class to work on `androidx.appcompat.view.menu.MenuBuilder`, `MenuAdapter` and `MenuItemImpl`. Those types have no `items` or `menu` field, so I use their accessors instead: `size()` with `getItem(i)` for the icon scan, and `getAdapterMenu()` on the adapter. The loop still checks `isVisible()` on every item, so hidden icons are still ignored. The header handling stays as it is: the item is still looked up on the outer adapter by position, so header rows still count.

For triggering the item I use the two-argument `performItemAction(item, flags)`. AppCompat's three-argument overload expects AppCompat's own `MenuPresenter`, not this package's interface, so I can't pass `this`. The flag values stay 0 and 4, and 4 is probably AppCompat's keep-open-on-submenu flag. Other interfaces in the package also need the AppCompat imports, and the single-list popup needs to build AppCompat's `MenuAdapter`. A test should check three things: a click through a header-wrapped adapter fires the right item, a cascading popup stays open when a submenu opens while a plain popup does not, and `hasVisibleIcons` returns false when only hidden items have icons.